The delivery address binding inflater still looks up some views by raw integer resource IDs, such as 2131362984 and 2131363609. These literals are hard to read and break silently if resource IDs are reassigned. The divider and toolbar lookups should refer to their named resources.

In DeliveryAddressBindingInflater, the lookups after the SwitchMaterial check and after the eighth TextInputEditText set `id` to bare integers before calling ViewBindings.findChildViewById. Both results are kept as plain View. The numbers match ids that the other binding inflaters in this change are switching to R.id.firstDivider and R.id.toolbar. A literal ties the code to one particular numbering of generated ids. Readers can't tell which view is meant, and if the ids are renumbered, the lookup returns null or the wrong view with no compile error.

I'll assign R.id.firstDivider and R.id.toolbar to `id`. The value at runtime stays the same, and a missing-view error still reports the same id. Other literal ids in this file probably deserve the same treatment, but I'm limiting this to the two that match the named resources used elsewhere. I need to check that R is importable here. A test should inflate the layout and confirm that both views resolve.